GroupSetInfoReqBuilder and its sibling message builders extend an opaque base class, com.squareup.wire.a_2, and expose cryptic methods b() and d(). Callers get back an untyped Message and have to cast it. The builders should follow Wire's usual Message.Builder contract, so that build() returns the concrete message type and the code reads clearly.

Right now GroupSetInfoReqBuilder extends com.squareup.wire.a_2 and overrides b(), which returns a plain Message by delegating to buildRequest(). buildRequest() passes the fields in CGroupSetInfoReq's constructor order and puts super.d() last, probably the accumulated unknown fields. The names are unclear, and the return type forces callers to cast. The fix is to extend Message.Builder<CGroupSetInfoReq, GroupSetInfoReqBuilder>, override build() with the covariant return CGroupSetInfoReq, and pass buildUnknownFields() instead of super.d(). I keep buildRequest() so any existing callers of it still compile, and I update its doc comment to match.

The same migration applies across the other builders. The field-less ones and CFollowGetListRespBuilder drop their b() bridge entirely, since build() itself becomes the override. Any remaining callers of b() elsewhere need a check. A test should build a request with some fields left null and confirm that build() and buildRequest() give equal messages, that unknown fields carry through, and that null fields are left out when the message is encoded.